The EMI repository class is named with a misspelling, "ViewEmiRepositry". The typo shows up in imports, in constructor types, in the view model factory and in doc comments elsewhere. That makes the class hard to search for and out of step with the other repository names. It should be spelled correctly everywhere it is referenced.

ViewEmiViewModel takes its repository as a constructor parameter typed ViewEmiRepositry and imports it under that name. The misspelling is only a naming slip. Every other repository in the package ends in "Repository", such as CreateEnachRepository, SplashRepository and PointTransferRepository. Anyone looking for the EMI repository by the expected name won't find it. I'll rename the class itself to ViewEmiRepository and leave its body and its Result-returning contract untouched. This is a pure rename with no behaviour change.

Since Kotlin and Java resolve by name, every reference has to move together or the build breaks. In this view model that means the import and the constructor parameter type. The Java ViewModelFactory has an import and a `new ViewEmiRepositry(...)` in case 15. The doc comment in CreateEnachRepository names it too. I still need to search the project for any other leftover references. No new test is needed. A successful compile, plus the existing view model tests if any, confirms that the wiring still holds.